In HRSdkEvent.sendHRSdkInit, the "PackVersion" metadata value is read into a one-letter local named v, so readers cannot tell what the number means. Give it a descriptive name so the init event code is easier to follow. The event payload must not change.

Right now sendHRSdkInit reads the "PackVersion" int from application metadata through MetaUtil.getMetaIntOfApplication and stores it in a local called v. It then puts that value into the JSON under the key "version", next to "CacheGuid" and "channel". Because the JSON key is "version" and not "PackVersion", the name v hides where the number comes from. The fix is to rename the local to packVersion, which matches the metadata key it is read from.

I keep "version" as the JSON key and change nothing else. Whatever receives this event probably reads that key, so renaming the key would break consumers, which is beyond what I'm after. The local is used only in this method, so the rename touches the declaration and the single put call. No other file needs to change. Behaviour stays the same, so no new test is needed. An existing check that the init payload carries "version" with the metadata value would still apply.